On the VIP purchase screen, a signed-out user who taps Pay is sent to sign in first, and no order is made. That part works. But after they sign in, for example by phone and SMS code, and come back, the purchase does not go on the way it does for a user who was already signed in. They should not have to tap Pay again or sign in twice. Coming back signed in should create the VIP order and move on to payment, just as Pay does for someone signed in from the start.

In VipOpenActivity, the callback that runs after a successful sign-in receives the fresh userInfo and calls onCommitClick() straight away to resume payment. It never hands that userInfo to mAGUserViewModel, though. The commit path probably reads the current user from userLiveData, so it still finds the old signed-out state. The likely result is that it asks for sign-in again, or stops, instead of creating the order. The comments in the callback already say the intent is to take the latest user info and carry on with payment, so the fix belongs here.

I will set mAGUserViewModel.userLiveData.value = userInfo just before onCommitClick(). I could instead re-fetch the user from the server or pass userInfo into the commit logic. But the sign-in result already holds the user, and updating the shared view model keeps the rest of the screen consistent with it. A second request would only add delay and a way to fail. Since this is an assignment on the live data, it runs synchronously on the main thread, so onCommitClick() sees the new value.

I will extend the existing signed-out test to cover the whole round trip. It ticks cbAgreeToTermsOfUse first, probably so the terms check does not stop the flow once sign-in is done. It still asserts that the first Pay opens AGLoginActivity with no createVipOrder call. Then it signs in through the phone and SMS-code screens and feeds the login activity's result back to the VIP screen. It resets toasts before delivering the result, so the wechat_no_install toast it waits for must come from the resumed payment. It then pins exactly one order for user "1", which shows the order is made once and not duplicated.